Stored telemetry events are lost when their export fails. When a batch carrying previously stored events is rejected by the server, the events have already left the store, so nothing is replayed later. A stored event should stay stored until an export containing it succeeds, and it should be resent at the next init otherwise.

Right now the exporter wrapper calls OtelEventStore.take(indexedLogs) before exporting. The indices it returns are the ones allowed into the batch, and take also removes them from the store. Then inner.export(toSend) runs, and its result is returned as is. If that export fails, for example because the server answers 400, the events are already gone from the store and nothing can replay them. The fix splits "may I send this" from "remove it". I read the indices currently in the store via getAll(), keep those that also appear in indexedLogs, and use that set as the filter. Indexed records whose index is no longer stored are still dropped as handled elsewhere. Only after the export completes successfully do I call take on that set, through whenComplete. The catch is that two overlapping batches could now both send the same stored event before either removes it. That concurrency case probably needs a look at how the store and batches interact.

The empty-batch early return still counts as success without touching the store. The test should track a warning and make the sink reject it. It then calls shutdown to flush and checks that the server received the event and that it is still in the store. After restoring the sink status and running init again, the event should disappear from the store once the replay succeeds.